The download-status code compares error codes against bare numbers: 0 means no error and 13 means a server error. The same 13 appears in the pending-download view holder. Readers have to rely on comments to know what these numbers mean. I want the codes named in one place so both screens read clearly and stay consistent.

Right now `update` in ContainerDownloadStatusUiUpdater counts a download as failed when the error code is neither 0 nor -1. `getErrorText` shows the server-error string only when the code is 13, and a comment explains the 13. `getErrorMessage` in PendingDownloadItemViewHolder repeats the same 13 check, and its Javadoc names the number too. Duplicated magic numbers like these can drift apart. I'll compare against named constants on DownloadStatus instead: NO_ERROR for the 0 and SERVER_ERROR for the 13. The values must stay 0 and 13 so behaviour doesn't change. The inline comment then becomes redundant, and the view holder's Javadoc should talk about "the server error code" instead of the number.

I'm leaving -1 as a literal for now. It is still covered by the existing "0 and -1" comment, and I'm not sure a shared name fits it yet. A test should pin down the behaviour. Codes 0 and -1 are not failures. SERVER_ERROR produces the server-error text in both places, and any other code produces the generic failure text.